Log mode is supposed to help with support cases: a user taps the app version in the account sheet five times, reproduces the problem, then uses "Send logs" from the sheet. Today the shared file never contains the network traffic, because the API's log messages are thrown away even while log mode is on. With log mode on, the HTTP lines of a screen's load, such as a record request and its body, should reach the log file and be shared. The test should reach log mode through the real taps, not by setting state directly.

Right now `AppConstants.log(String)` has an empty body, and its comment says messages are discarded. Every line the API layer hands over through `ApiConfig` is dropped, whether or not `enabled` is set. The current test in `WebLogsAnalyticsTest` hides this. It writes its own line with `Logger2.error`, sets `AppConstants.enabled = true` by hand, waits on `MainViewModel` users data, calls `showAccountsDialog()` directly and taps the "Send logs" row. It proves that the file is shared. It does not prove that log mode captures anything the app does.

The fix belongs in `log`. When `enabled` is true, I pass the message to `Logger2`, which the planted logger writes into the file that `LogFiles.getLogFile()` points at. When it is false, nothing is written, so request lines do not pile up in the file for users who never turned log mode on. I use `Logger2.error(null, message)` because that path is the one the old test showed ending up in the file. I should check whether `Logger2.error` treats its second argument as a format string. If it does, a request body containing a `%` could break the call or garble the line, and I need to confirm it does not.

I am rewriting the test to follow the user's path. It launches `MainActivity`, opens the accounts sheet with `clickMenuItem(R.id.user_avatar)`, and taps the version view `R.id.app_version` inside the placeholder row five times. After those taps the tab shows a different `MenuSheetFragment`, so a helper waits until the tagged fragment is not the previous one and its `itemList` has as many children as the adapter has items. Tapping before the rows are laid out would hit nothing. The version line must be on screen within its row, so I give the test a phone height of `h640dp` and native graphics so that text has real measurements. A small helper finds the row's position by a predicate over the sheet's `items`. `TimelineJobsTest.tap`, which takes a child view id, does the tapping.

Next, the test opens `RecordDetailsActivity` for `r_c1` while log mode is on and waits for the log file to mention `r_c1`. Then it taps "Send logs" on the log-mode sheet. The assertion pins the request body `"recordIds":["r_c1"]` in the shared text, as well as the `com.ralronex.mobile.provider` authority. That shows real HTTP lines of a load went through. I no longer need `ViewModelProvider`, `MainViewModel` or `Logger2` in the test.

Other code has to move with this. `SelectableDelegateAdapter.setItems` now takes the given list as its own instead of copying it into a final list, so `items` stops being final. Probably this is so the sheet's item list and the adapter's list stay the same object, and the position lookup reads what is displayed. Its comment should say that `getItems` now returns the caller's list. Callers that change a list after handing it over need a look.

The analytics test also has to follow the fake analytics. Its recorded events now probably live under `measurement`, with the event name under `"name"` and the values in a `"params"` bundle, and the user id is read from `measurement.userId`. The test still checks that `Record_info` carries `source` "folder", the workspace id "w1" and user "u1".